MultiPartTaskManager misbehaves in three edge cases. Waiting for a batch submitted without a key does not work. The first part's listener is registered at the wrong part index. Overall progress breaks when there are no tasks. Submission, part tracking and progress should behave correctly in all three cases.

There are three separate faults. In the submit path, when waitForTasks is true, the manager calls executor.updateKey(key) even when key is null. That probably leaves nothing the waiter can match on, so I fall back to the manager itself as the key when none is given. Using this gives a stable, non-null identity tied to the batch owner. Next, the initial AddTasksTask is built with part number 1, but addPartListener is called with 1 as well. Part listeners are probably indexed from zero, so I register the first part at index 0. The constructor's 1 looks like a count or number, and I leave it alone. I should still check other addPartListener calls for the same convention.

The progress method adds up task.getProgress() and then divides by tasks.size() without checking for an empty list. If progress is a floating type, that gives NaN. If it is an integer, it throws. I guard the division so an empty task list reports the accumulated value, which is the initial ret. Tests should cover four things: progress with no tasks, waiting on a batch submitted with a null key, waiting on a batch submitted with an explicit key (which should be unchanged), and that the first part's listener fires for part index 0.